In the playlist freshness check, the local variable holding the difference between the current time and the cached file's timestamp is called "loadTime", but it actually measures how old the saved playlist file is. The misleading name makes the staleness condition harder to read and check. Rename it so the code says what it means, without changing any behaviour.

Right now the code records `now`, loads the file through `fileTask`, and if the load neither failed nor was cancelled, it subtracts `fileTask.timestamp` from `now` and stores the result in `loadTime`. That value is the file's age, not the time the load took, and the comment just below already calls it the age. It explains that a timestamp in the future produces a negative age, which also counts as stale. Someone reading the condition `loadTime > maxAgeMillisecs` could easily think it is a timeout on the load itself.

Renaming it to `age` makes the condition read the same way as the comment. Nothing else changes. The `maxAgeMillisecs > 0` guard, the negative check, the strict greater-than comparison, and the STALE versus `readPlaylist` branches all stay as they are. The variable is local, so the rename stays inside this block. Existing tests should pass unchanged. The useful cases to pin down are a negative age, an age exactly at `maxAgeMillisecs` (which is not stale), and `maxAgeMillisecs` at 0 or below (which turns the check off).